The activation screen's layout-node code checks its composer's applier against the project's own `NodeApplier` type. Related screens use Compose runtime types such as `Composer` and `SkippableUpdater`. This one should match them by validating against the Compose runtime applier type, so the check means the same thing everywhere.

In `bindActivationFrames`, each layout node (the outer frame and each row) reads `manager.applier` or `rowManager.applier`, builds a node factory and a materializer, and throws `IllegalStateException("Invalid applier")` unless the applier is a `NodeApplier<*>`. Elsewhere in the project the entry row, receipt rows and account-init screens take the runtime `Composer`, wrap with `SkippableUpdater`, and check against `androidx.compose.runtime.Applier<*>`. This file is probably the remaining place that still tests against the project-specific type. An applier from the runtime composer may not satisfy that test, which would make the guard fail or at least diverge from the other screens.

The fix is to import `androidx.compose.runtime.Applier` and test `!is Applier<*>` in both checks. I keep the explicit throw rather than switching to `check`, because only the type needs to change and the message stays "Invalid applier". I still need to look at whether `NodeApplier` is referenced anywhere else here. I also need to confirm that `manager` and `rowManager` are typed so the runtime check compiles. A test should show that composing the activation frames with a standard runtime applier does not throw.